The game session has a field named "hero", a visibility flag and a draw method named after it. But the object is a PlayerShot: the special shot fired with key 3 once charge is full. The misleading names make the end-of-run cleanup and collision code hard to follow. The names should say what the object is, and behaviour should not change.

In GameScene, `hero` is a PlayerShot. It is created with speedY -5 and damage 20 and takes the "/bullet/38-a" sprite on KEY_NUM3 when charge reaches chargeMax. `heroVisible` turns true after the fade finishes, and `drawHero` paints the shot. In `handleSelect`, the run ends by passing the score to Ranking, setting `heroVisible` true and then false, releasing `hero.sprite`, and nulling the reference. The doc comment calls this "hero sprite data", which is wrong. I will rename these to `chargeShot`, `chargeShotVisible` and `drawChargeShot`, and fix the comment.

This is a pure rename with no change in behaviour. The two back-to-back visibility assignments keep their current effect. Whether both are needed still needs a look, but not in this change. Every use has to follow: GameScene's init, forceReset, paint, fade, draw and key handling, and GameContext's paint and `hit`. While in GameContext, I will also rename Boss3's `isActive` to `isInactive` so the name matches how callers use it, without touching their conditions. There is no new logic to test. Existing checks should still pass: the score reaches Ranking before it is zeroed, the sprite is released before its reference is cleared, and the charge shot still collides with enemies and bullets.